The asset and stream metadata tasks behind the track info dialog each repeat the same work: they create a MediaMetadataRetriever, catch read failures, fall back to four nulls and release the retriever. Keep that shared so both behave alike: an unreadable source still shows the dialog with the item's own title.

Today AssetMetadataTask.doInBackground builds its own MediaMetadataRetriever and calls setDataSource with the descriptor, start offset and length. It returns readMetadata(retriever), catches RuntimeException into new String[4], and releases the retriever in a finally block before closing the file. StreamMetadataTask repeats the same pattern with the headers form of setDataSource. Apart from the asset task closing its file, the only real difference is how the source gets set. So I move the retriever's lifecycle into TrackInfoTask.readMetadata. A small callback interface, given the retriever, sets its source and may throw RuntimeException when the source cannot be read.

I rejected passing an already-configured retriever, because then each caller would still have to own creation and release. Each task now supplies an anonymous callback. That means file and uris become final. AssetMetadataTask keeps its own finally to close the descriptor, and its IOException import is probably still used by that close. The IOException import moves out of StreamMetadataTask and into TrackInfoTask. A test should check that a bad source yields four nulls and the dialog still opens.